CombinedMessageFragment still refers to its drawable and dimension IDs through the old `ResourceIds2` holder. The project's resource ID holders have been consolidated, and other files already use `ResourceIds` in the `com.drateto.pad` package. Until this fragment is updated, it will not compile against the consolidated classes. It should point at the current resource class. Its background, padding and popup sizing should behave exactly as before.

Right now the fragment imports `com.drateto.pad.ResourceIds2`. It reaches through that import to `ResourceIds2.Drawable2.combined_instantmsg_bg` in `decorateLayout`. It also uses `ResourceIds2.Dimen2.syspage1_pad_popup_width` and `syspage1_pad_popup_height`, which go to `DeviceUtils.getWidthPercent` and `getHeightPercent`. Sibling files are moving to `com.drateto.pad.ResourceIds.Drawable2`, so the resource holder is now `ResourceIds`, with nested `Drawable2` and probably `Dimen2`. The fix is to change the import and qualify the three references through `ResourceIds`.

Those siblings import the nested `Drawable2` directly. Here I keep the outer-class qualification, because this file uses both `Drawable2` and `Dimen2`. One import of `ResourceIds` covers both, and each use site shows where the ID comes from.

The field names stay the same. I still need to check that `ResourceIds` really declares a `Dimen2` with both popup fields, and that the calls to `getWidthPercent` and `getHeightPercent`, whose results are discarded, still compile. There are no logic changes to test. A clean build, plus a quick check that the message popup still shows its background, covers it. Any remaining `ResourceIds2` references elsewhere need a search.